The bind-phone screen and several other settings screens look up layouts, views, strings, colours and drawables through holder classes such as `app.im.ResourceIds` and `app.im.AppResources`. They should use the app's standard generated resource class, `app.im.R`. Because of these holders, different screens refer to resources in different ways. That makes the code hard to follow and keeps it from building cleanly against the normal Android resource pipeline.

Every resource reference on the bind-phone screen should resolve through `app.im.R`. On-screen behaviour, text and styling must stay exactly as they are today.

Right now `BindIngPhoneActivity` imports `app.im.ResourceIds` and uses it for every resource it touches:
- `ResourceIds.layout.activity_binding_phone` in `onCreate`.
- `ResourceIds.id.*` for the title bar, back button, phone and code fields, country layout, and the get-code and bind buttons.
- `ResourceIds.color.*` and `ResourceIds.drawable.*` in `refreshTitleBar`, `enableResend`, `disableResend` and the bind button styling.
- `ResourceIds.string.*` for the countdown label, progress dialog titles, validation tips, toasts and the `net_err_op_failed` fallback returned from the two network helpers.

The nested categories (`string`, `layout`, `id`, `color`, `drawable`) already match the shape of a generated `R` class. So the holder adds nothing except a second name for the same resources.

The underlying need is consistency. Other screens in the same area have the same issue with other names: `AboutAPPActivity` also uses `ResourceIds`, and `ModifyPasswordActivity` and `ABKeySettingActivity` go through `AppResources`, including variants like `AppResources.StringRes`, `AppResources.IdRes` and `AppResources.FaceResourceIds`. Resource lookups should go through one class, and the obvious one is `app.im.R`, which aapt generates from the resource tree. Whether `ResourceIds` and `AppResources` are still backed by anything real, or only linger as indirections, still needs a look. Either way, pointing straight at `R` removes the ambiguity.

I considered keeping `ResourceIds` and making it a thin alias over `R`. That would leave two spellings in circulation and fix nothing for readers. I also considered a bulk search-and-replace across the whole project. But the holders don't share one shape: `FaceResourceIds` corresponds to `R.drawable`, and `StringRes` to `R.string`. So each file needs its categories mapped deliberately, not textually. In this file the mapping is one-to-one: `ResourceIds.X.name` becomes `R.X.name` with the same category and the same resource name. That keeps the edit mechanical and easy to review.

The risk is a resource name that exists under the holder but not under `R`, or one filed under a different category. Names I want to confirm in the resource tree include:
- `green_button_frame_can_not_presse`, which has an unusual spelling.
- `x_seconds_send_again_resetpassed`.
- `get_smscode_for_securityPhone`, which is mixed case.
- `main_head_binding_phone` and `title_back_btn_for_binding_phone`.

The compiler will catch anything missing, so the build is the first check. Logic must not move. That covers:
- The countdown keeps zero-padding values of 9 and below with "0".
- `disableResend` still writes 60 plus the label.
- The bind button stays disabled, with the can't-press drawable, until an SMS send succeeds.
- Both network helpers still return the localized `net_err_op_failed` text on exceptions.

Beyond this file, every remaining import of `app.im.ResourceIds` and `app.im.AppResources` has to be converted. Once nothing references those holders, whether to delete them is a separate decision. Neighbouring files also need other import fixes, such as the `io.reactivex` import in `AboutAPPActivity` and the `ActivitySupport` base class in `ABKeySettingActivity`, so the module builds as a whole.

For verification, the main pin is a clean compile with no remaining references to the old holders. Beyond that, a smoke test that launches the bind-phone activity should confirm:
- The layout inflates.
- The title bar picks the sec or unsec colour and selector according to `AKeyManager.isSecurity()`.
- The get-code button shows the resend string in its enabled state.
- After a simulated successful send, it shows "60" followed by the countdown suffix and the bind button becomes enabled.

A unit check on the handler could also assert the "05"-style padding for single-digit ticks.